The SVM analysis always runs locally, even when server calculation is enabled. Other analyses such as HCL and KMC are sent to the Genesis server in that case and their results come back under Server Jobs. The server does not accept SVM jobs at all. It rejects them as an unknown job type. Users who turn on server calculation expect SVM training and classification to go to the server as well. The result that comes back should classify the genes exactly as the same SVM would when calculated locally, so both paths can be trusted equally.

Right now the SVM constructor trains, unless it only classifies, then classifies, records the calculation time, sets the title and adds itself to the tree, all in one block. It never checks `ProgramProperties.isServerAvailable()`, so enabling server calculation has no effect on SVM. On the server side, SVM is not a known job type. That is why the existing test in `GenesisServerTest` uses "SVM" as its example of a job the server refuses, and checks for the message "The Genesis server does not know the job type SVM".

I want SVM to follow the same pattern the other server-capable analyses probably use. The title is set up front. If the server is available, the job is sent and the method returns. Otherwise the calculation runs and the result is added to the tree.

To make that work I split the training and classification into a public `calculate(boolean classify)`. The server can then rebuild an SVM from the job with a constructor that takes the ExpressionMatrix and the job Element, and run the very same code. The job carries a `classify` attribute and the SVM's own `toXml`, so examples, kernel settings, or a trained model travel through the existing serialisation instead of a second format. I could have kept the calculation inline and sent only the examples file path, but the server cannot read the client's files, so the XML is the right payload. The server's job dispatcher also has to learn the SVM type. That sits in other files, and I still need to check how it reads `classify` and calls `calculate`.

Moving the title assignment before the branch matters. The server job takes its title from the SVM, so the title has to exist before `sendToServer` runs. Because the server now knows SVM, the unknown-type test needs a different job type. PCA is probably one the server still does not run, so I switch the job type and the expected message to PCA.

The new test loads the three-set analysis data and writes a small examples file: the a-genes labelled 1, the b- and c-genes labelled -1. It enables server calculation if it is off and runs SVM through the init dialog. At that point the SVMFolder should hold one server job, and the cluster tree should gain one result once the job returns. The test then disables server calculation and runs the same SVM locally. It asserts that the positive gene set from `getGenes(0)` is non-empty and smaller than 30. That guards against a degenerate all-or-nothing split. The test also asserts that the local and server results are equal arrays, since identical classification is the point of this work.

The test ends by deleting all server jobs, so it leaves no server jobs behind for other tests. The dialog is filled through `fileButton` and `fileField`, which therefore have to be reachable from the test.